FeedbackActivity_ViewBinding, like several other view-binding classes, implements Unbinder but has no working unbind. The activity cannot release its bound views and click listeners when it is destroyed. It should clear them, and calling unbind a second time should fail loudly.

Right now FeedbackActivity_ViewBinding does its binding in the constructor. It assigns the target's view fields and attaches click listeners to the more, type, submit and back views, keeping them in viewMore, viewType, viewSubmit and viewBack. Nothing tears these down. The target activity and the listeners can probably stay referenced after the activity is gone, and the Unbinder contract isn't fulfilled.

I'll write unbind to match the usual binding pattern so it is consistent with the sibling classes I'm fixing alongside it. It takes target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and every bound field on the target: tvTitleCenter, ivBtnMore, tvBtnType, etPhone, etContent, rvAddImg, tv_feedback_type, tv_feedback and tv_btn_submit. Last, it clears each stored view's click listener and drops the reference. The remaining binding classes get the same treatment alongside it, so they need no separate look. A test should check three things: after unbind the fields are null, the listeners are detached, and a second unbind throws.